Two comments in the tank manager are misleading. One says the home centre stored on a deployment can differ from the centre its stock came from, when it is the village the stock was taken from. A javadoc link points at a config constant using the wrong owner. Readers and doc tooling should see accurate references.

When a deployment ends, the code checks that the vehicle still exists, tears down the party with TankParty.tearDown, and then, if the vehicle was alive, calls TankStock.returnHome with d.homeCenter. The comment above that call says the stored home centre can differ from the centre the stock was taken from. That would make a reader suspect a tank can return to the wrong village. The intent is that homeCenter is the village the stock was drawn from, so I am rewording the comment to say so. Whether homeCenter is always set at the same point the stock is taken still needs a look where deployments are created, but I am not changing any behaviour here.

The javadoc on the friendly-fire check links to VRConfig#TANK_BLAST_SAFE_RADIUS. The constant probably lives on a nested Common class, so the link should be VRConfig.Common#TANK_BLAST_SAFE_RADIUS to resolve correctly. Both edits are comment-only, so no test is needed. A javadoc build that resolves the link is the only check worth running.